Several activities keep their message Handler in a field called just `h`, and worker threads post numbered messages to it. The one-letter name says nothing about the field's role. It makes cross-thread flows hard to follow and to search for. I want these fields given descriptive names across the activities, with no change in behaviour, so readers can trace how background work reports back to the UI.

In this screen activity, `h` is created in the setup code with a callback. Message 1 shows the spinner and clears the grid. Message 2 redraws the grid from the local store for the current screenCinema. The ScreenLayoutRunnable started from reloadButtonActionPerformed posts 1 before the download and 2 after it, even when the download fails. A comment in reloadButtonActionPerformed also names "handler h". The other activities use the same pattern, and most of their fields simply become `handler`. This activity already has a `saveHandler` field, though, so a bare `handler` would be ambiguous next to it. I'll name this one `loadHandler` so it reads as the counterpart to `saveHandler`.

This is a pure rename. The message codes, the always-send-2 path and the thread the handler is created on all stay the same. I need to update the field declaration, the assignment, both sendEmptyMessage calls in the runnable, and the comment that mentions the old name. Nothing else should still refer to `h`. The compiler will catch any missed field use. Comments won't be caught, so I'll search them by hand. No new test is really needed beyond confirming the build passes. A reload should still show the spinner and then redraw the grid, including when the download fails.